The event bus's listener-registration calls are being renamed to attach/detach, and the file-cache manager ViewModel still registers its play-control observer the old way. It needs to follow the new naming so it keeps building and still stops cache trims once it is cleared.

Today FileCacheMgrViewMode registers playControlObserver for EventKind.PLAY_CONTROL in init through EventBus.getInstance().addListener, and in onCleared it removes it with removeListener. Each step writes a Logger2 line. The comment in onCleared relies on the same lazily created observer being registered and unregistered, which is what stops trims after clearing. Because the bus API is being renamed, I switch both calls to attach and detach. I keep the bus, the event kind, the observer instance and the log text as they are.

Some other call sites in this migration also move to a different bus or a different kind or token. Nothing here calls for that. This ViewModel only cares about play-control events, so a straight rename is the least risky fix. The one thing that matters is keeping register and unregister symmetric: both must use the same kind and the same playControlObserver reference, or the observer could outlive the ViewModel. A test should check that the observer receives PLAY_CONTROL events after construction and receives none after onCleared.